In the unused-goods list, tapping "use" on an item sends a network request, and when the response comes back the adapter removes the row at the position captured at tap time. If the list changes while the request is in flight, for example another item is used and removed first, that position no longer points to the same good. The wrong row is then removed, or the index can fall outside the list. The row that disappears after a successful use should always be the good that was actually used. If that good is no longer in the list, nothing should be removed.

Right now `useGoodsNew` captures `position` when the request is made. In the success callback, unless the message contains "功能待开发", it calls `mGoodsNotUseList.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, size - position)`. That position is stale. Two quick taps on different rows each hold their original index, so after the first removal the second one deletes the neighbour of the item it meant to delete. If the list shrank or was reloaded meanwhile, it can also run past the end. The adapter already has the `goodId` that it sends in the query string, and that id is the stable key.

I plan to look up the item's current index by id when the response arrives. I'll add a small `indexOfGood(Long)` helper that walks `mGoodsNotUseList`, compares each `UseBean.getId()` with `goodId.longValue()`, and returns -1 when the list or the id is null or nothing matches. The removal then uses that index, and only runs when it is non-negative. `goodId` has to become final so the anonymous callback can capture it. I'm not switching to `holder.getAdapterPosition()`: the holder may be recycled by the time the callback fires, and the id lookup is cheaper to reason about.

Edge cases are a null or unboxed-null id, which the helper guards before `longValue()`, and null beans in the list, which it skips. If two beans share an id, the first match is removed, which seems acceptable. The "功能待开发" check and the auth-error branch keep their current behaviour. `position` stays in the signature even though the success path no longer needs it, so callers don't change. A test should fire two use requests, complete them out of order, and assert the right items are gone. It should also check that a response for an id no longer in the list removes nothing and does not throw.